The pending note in this test's header still presents the Plus-row ClassCastException as an open cause: PlusItemViewHolder inflating PlusListItemBinding against a PlusArrowItemBinding. That is out of date, since PlusItemViewHolder now binds GarageListItemBinding2 on main. The note should say so, so nobody chases a fixed crash.

The header comment gives numbered reasons why the test stays pending. Reason (1) says that with Germany chosen, the account tab's menu has a Plus row whose PlusItemViewHolder inflates PlusListItemBinding. Meanwhile row_garage_list_plus maps to PlusArrowItemBinding, a GarageListItemBinding2 (DataBinderMapperImpl case 52), so the menu throws a ClassCastException when laid out. The holder has since been moved to GarageListItemBinding2 on main, so this reason no longer holds. I don't want to delete it, because the explanation of why the cast failed is still useful context. The lightest fix is to mark (1) as mended inline and name the binding the holder now uses, leaving the rest of the paragraph alone.

The other reasons in the comment stay as they are. I won't clear the pending state. The companion profile-edit note now records a separate blocker: FragmentComponentImpl does not implement ProfileEditPresenter.EntryPoint. I can't assume this test runs through yet, so whether any other reason still blocks it needs a look. This is a comment-only update and changes no behaviour or assertions.